The chart wrappers have two defects. First, in both the radar and line chart wrappers, calling setLegendVisible, setTheLegendColor or setTheLegendTextSize before setTheLegendPositionAndForm throws a NullPointerException. This forces an undocumented call order on anyone who only wants to hide or restyle the legend. Second, a filled line chart always draws its fill in blue and ignores the colour set with setFillColor. The legend setters should work in any order, a filled line should use the chosen fill colour, and tests should cover both behaviours.

In both wrappers the legend field l is assigned only inside setTheLegendPositionAndForm, where it reads l = cv.getLegend(). setLegendVisible, setTheLegendColor and setTheLegendTextSize all dereference l directly. Until the position method has run, l is null and these setters throw. The code admits this in comments that say the position method "must be called before them". In the line wrapper, the data-building code that configures set1 calls setFillColor(Color.BLUE), a hard-coded value. So whatever the user passes to setFillColor is probably stored in a field, fillcolor, but never reaches the dataset.

For the legend, one option is a null check in each setter. But the legend object belongs to the chart and exists as soon as the chart is constructed. The cleaner fix is to assign l = cv.getLegend() in _initialize, right after cv is created. Then every setter has a valid legend without any call-order rule. I'll keep the assignment in setTheLegendPositionAndForm; it is harmless because it returns the same legend. The comments that describe the ordering requirement become false, so I'll remove them. I'll keep the note about unmatched position or form strings, since that behaviour doesn't change. For the fill, I'll replace Color.BLUE with fillcolor. I should still check that fillcolor has a sensible default, so that users who never call setFillColor don't get a transparent or black fill. Keeping blue as the default would preserve the old look.

The README radar example test has to keep passing unchanged. The class Javadoc must now say that only the first test mirrors the README, so the "keep the two the same" instruction isn't misread as covering the new tests.

For tests, I'll use a Robolectric-built BA. One test initializes a radar wrapper and a line wrapper, then immediately calls setLegendVisible(false) plus a colour or text-size setter without setting a position. It asserts the legend is disabled, which would have thrown before. A second test builds a filled straight line with three points, sets the fill to yellow, calls setLineData, and asserts that the first dataset's fill colour is yellow.